The record-count action hard-codes its action type as the bare number -16 in both constructors. That number is opaque and can silently drift from the shared action type definitions. It should use the project's named action type instead, with no change in behaviour.

Both ActionRecordCount constructors pass the literal -16 as the action type to the ActionView super constructor. They also pass the total count wrapped in a DeviceRecordID, TSSDate.TSSDATE0, the folder and the infoType. A reader cannot tell what -16 means. If the central definition of action types changes, this class would keep emitting the old value without any warning. I will reference ActionConstants.ACTION_RECORD_COUNT instead of keeping a local named constant. A local constant would only move the magic number, not tie it to the shared list.

Before swapping, I need to confirm that ACTION_RECORD_COUNT already exists and equals -16. If it had a different value, records written or read elsewhere would no longer match this action. Everything else in the constructors stays as it is: addFifthElement(deviceName), and setCounts, with status defaulting to 0 in the shorter constructor. A test should build both constructors and assert that the action type equals the constant and still equals -16.